In the messaging screen, messages that open a link or article are supposed to show an action mark on their row. Nothing checks this today, so the mark could vanish or collapse to a blank with no height and the suite would still pass. Add a check.

The messaging test in HomeScreensTest already confirms that both message texts appear. It also taps each one and checks the launched intent, for example the news article URL for the holiday schedule message. Since both messages open something, both rows should show the action mark. The test never looks at that mark, so a missing icon, or one whose image is unset or unresolved, would not be caught. The last case matters because a wrap_content ImageView without a drawable has zero height but still counts as shown.

So I'll get the message list by R.id.messageRecyclerView and walk every adapter position. For each row I'll find R.id.actionIcon and assert that isShown is true and height > 0. The height check is the key part, because it's what proves art is actually present. Looping over itemCount rather than hard-coding two rows keeps the check tied to the list. I'll add a comment explaining why the height check is needed.